The "共享赚钱" (shared money-making) entry in the make-money fragment opens the old spread screen. It should open the business screen, so that users land on the page that now serves this feature rather than the outdated one.

Right now commonIntent in MakeMoneyFragment builds an explicit Intent to SpreadHaveMoneyActivity and starts it. The comment in that method labels this the shared money-making screen. BusinessActivity is probably the page meant to take over that role. The fragment already imports BusinessAdapter and likely already references BusinessActivity somewhere, but the import list still needs a check. The simplest fix is to repoint the Intent's target class and leave the method and its callers alone. Every entry point that goes through commonIntent then changes together, and I don't have to hunt down each click handler.

Once the class is switched, the SpreadHaveMoneyActivity import has no use in this file, so I'll drop it. I'm not deleting the activity itself. Other code or the manifest may still point to it, and that needs a look first. BusinessActivity has to be declared in the manifest. It also must not depend on extras that this Intent doesn't send. A quick manual test should confirm that tapping each trigger of commonIntent opens BusinessActivity without crashing.